When a player runs out of lives in the sciences quiz, the "Les vies sont épuisées" game-over message never appears. Instead the ordinary running-comment line shows, often empty or stale. The game-over notice should be visible on its own, so players understand why the game ended.

In both answer handlers, the branch for nb_vie < 1 sets texte_reponse and texte_commentaire4, then makes texte_commentaire visible. But it writes the game-over text into texte_commentaire2. So the line that carries the message stays hidden, and a different line appears with whatever it last held. The fix is to make texte_commentaire2 visible in that branch. I am not writing the text into texte_commentaire instead, because the other branches use texte_commentaire for the "Continue…" messages, and the game-over line belongs in its own view. texte_commentaire4, which shows the explanation, stays as it is.

The same copy-paste slip shows up in the other quiz activities: Sport, Musique, Litterature, Politique and the rest. Each needs the same one-word correction in both handlers. Each should use the visibility form it already uses, including the plain 0 in Politique. A test should play a game until lives reach zero and then check three things: commentaire2 is visible, commentaire2's text starts with the game-over message, and commentaire remains invisible.